The essay-writing practice screen (WEActivity) no longer lines up with the shared code it builds on. The practice base class, the app login flag and the local draft DAO now use different names. This screen still overrides and calls the old ones, so it either fails to build or its hooks are never called. Its sibling screens have already been brought in line. This screen should follow them so that it still reads its launch arguments, sets up its page, counts a practice on submit, checks login before opening the privilege center and finds the saved essay draft.

Today this activity overrides `readBundleArgs` to pull `pageNo` and related values out of the launch bundle. It overrides `initPage` to load its string resources and set up the screen. It calls `beforeSubmit()` in the handler's case 300 before `submitEssay(essay, 0)`, and it gates the VIP and dimension buttons on `AppContext.loggedIn` plus a non-empty `HttpUrl.authToken`. In four places (the 1454 save-draft handler and the three load callbacks) it queries `inputTextDao` through `InputTextDataDao.Properties.articleId`, matching on the current essay's id.

The shared pieces have moved to a single vocabulary. The sibling screens now override `readArguments` where they used to have `restoreParams`. They call `addPracticeCount()` on submit where they used `resetState()` or `resetAnswerState()`, read `AppContext.isLogin`, and filter drafts by `InputTextDataDao.Properties.Id`. Because every overriding method here carries `@Override`, the old names either stop compiling or, had the annotation been missing, would silently leave `readArguments` and `initData` unhooked. The page would then never initialise and the bundle arguments would never be read. So this file has to follow the same renames, and nothing should change in how it behaves.

I'm doing this as a direct rename and not by keeping compatibility aliases in the base class. Every sibling screen is being moved onto the new names in the same sweep, and leaving both names around would invite someone to override the dead one later. The method bodies stay as they are. `readArguments` still calls `super` first and reads the keys with their existing spellings and defaults, including the misspelled "showPgaer" and "seType". Those spellings must keep matching the callers exactly, and the comment already warns about that. `initData` still pulls the same three strings first.

One point needs care. `addPracticeCount()` takes over the slot of `beforeSubmit()`, so I want to confirm in the base class that whatever preparation `beforeSubmit` did before a submission still happens under the new name. I also need to confirm that the practice counter isn't bumped twice, for example again inside `submitEssay`. The draft lookup is the other point. Moving from `articleId` to `Id` is only correct if the draft rows store the question id in the column that `Id` now maps to. In greenDAO `Id` is usually the primary key, so I should check how drafts are inserted. If they are keyed by question id, the lookup in case 1454 and the three loaders still finds the same row. If not, `list` comes back empty, and the save-draft path would quietly skip `update`. The loaders already fetch the draft and discard it (`list.get(0)` with no use), so a mismatch would show up only in case 1454.

Beyond this file, other subclasses of the same base class and any other readers of `AppContext.isLogin` or the DAO property probably need the same treatment. A project-wide search for the old identifiers (`readBundleArgs`, `initPage`, `beforeSubmit`, `loggedIn`, `articleId`) should come back empty once the sweep is done. The request tag and the fragment's renamed fields belong to other screens and don't touch this one.

A test should pin down several things. Launching the activity with a bundle must set `pageNo` and the related fields, and `initData` must run. Sending message 300 must call `addPracticeCount` once and then submit. The VIP button must open the privilege center only when `isLogin` is true and the token is non-empty, and the login screen otherwise. Saving a draft for an essay id that already has a stored row must update that row's text.